The database accessors carry misleading names. `getLinkDao()` returns the bookmark DAO and `getSettingDao()` returns the cast-history (RenroVio) DAO. Callers and tests read as if they touch links or settings. The accessors should be named after the DAOs they return, in the same style as `historyDao()`, so call sites say what data they work on.

The bookmark coroutine reaches its DAO through `AppDatabase.Companion.getInstance().getLinkDao()` in both branches. When `bookmarked` is true it casts the result to `BookmarkDaoImpl` and inserts inside a transaction. When it is false it looks up the page URL and removes the match. The name "link" is the only thing wrong here, since the return type is already `BookmarkDao`. Elsewhere `getSettingDao()` returns `RenroVioDao`, which holds cast histories, not settings. `historyDao()` already uses the plain noun form, so renaming to `bookmarkDao()` and `renroVioDao()` makes the three accessors match. An alias would leave two names for each DAO, so I'm renaming outright.

Renaming the abstract methods in `AppDatabase` means I also have to rename the overrides in `AppDatabase_Impl`. Every caller has to move too: the title, delete and clear coroutines, the view models, `BaseActivity`, `SaveMediaCoroutine`, `RenroVioFragment`, and the Kotlin `checkBookmarkStatus`. That one uses the property form `linkDao`, so it becomes a call, and I'll rename its local variable while I'm there. The backing fields in `AppDatabase_Impl` can stay as `linkDao` and `settingDao`. The behaviour doesn't change, so the existing bookmark, cast-history and rate-prompt tests only need their calls renamed. They should still insert and read back through the renamed accessors, and still pass.